The dependency-injection factories in the network and database layers, such as the one that builds the InventoryRepository through AppModule, are written against opaque short-named types: a_2 for the factory and provider interface, and b_2.f for the null check on provided values. It is hard to tell what these factories implement or what the check does, and they do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should be expressed in those standard, readable types with no change in behaviour.

Right now AppModule_ProvideInventoryRepositoryFactory implements a_2 and holds two a_2 fields, apiProvider and appDatabaseProvider. Its static provideInventoryRepository delegates to AppModule.INSTANCE.provideInventoryRepository, passes the result to b_2.f, and returns it. The roles are clear from usage. The fields are read with get(), so a_2 acts as a provider and factory. b_2.f is called on every provided value before it is returned, which matches a not-null-from-provides check. The names themselves are unclear and say none of this. That leaves the class tied to types that nobody reading the module can place.

I'll make the class implement dagger.internal.Factory. The two fields and the parameters of both the constructor and create() become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could keep a_2 and b_2 and just document them, but that keeps the factories off the standard Dagger contract. The same substitution has to happen across all the sibling factories so they agree: AppModule_ProvideInventoryApiFactory, AppModule_ProvideOkHttpClientFactory, the DatabaseModule factories, and the HiltModules key factories. I'll also update the header comments that mention a_2 and b_2. The wiring that calls create() with providers is probably affected as well and still needs a look.

Behaviour should not move. The factory still delegates to AppModule rather than calling the InventoryRepository constructor, and a null result should still fail fast. A test should build the factory from two Providers and confirm get() returns what AppModule produces. It should also confirm that a null from provideInventoryRepository throws rather than propagating.